The shared stack navigator is awkward for screens built on it. The child stack it returns has an unclear type that callers cannot observe as a normal typed stack. It won't take generic serializers for saving configurations. Subclasses cannot reach the navigation state, for example to pop from a child's callback. Tabbed screens also need to show a tab while keeping only one stack entry per tab.

Right now `StackNavigator` keeps `navigationState` private. `createChildComponent` takes a raw `Lc.a_2?` boundary policy and returns an opaque `G7.o_2`, while still wrapping every child with the logging factory. Callers like `MainNavigatorImpl` and `WorkoutFlowComponent` want to pass generic serializers such as `ConfigSerializers.serializer()` and hold the result as a `Value<ChildStack<Any, Any>>`. I will accept `Lc.a_2<*>?` and cast it to `Lc.a_2<Any>?` before handing it to `y_2.q`. The cast is unchecked, but every configuration here is typed as `Any`, so it should hold. `navigationState` becomes public so a subclass can pop it directly, as the workout flow's details screen needs.

For tabs I am adding a helper on the base class instead of repeating stack transforms in each navigator. It goes through `navigationState.a` with an empty completion callback. The transformer drops every entry whose class matches the incoming configuration and appends the new one. I match on class, not equality, because a `Friends` config carries a deeplink, and a new link should replace the old tab entry rather than sit next to it. The stack is never empty afterwards, because the config is always appended. Tests should check three cases: an existing tab moves to the top with no duplicate, a new tab is appended, and a same-class config with different data replaces the old entry.